The preference accessors for the widget text colour have names that read as if they apply to all text in the app, but they only store and read the home-screen widget's text colour. Callers in the settings screen and the widget rendering code are hard to follow as a result. The names should make it clear that this setting belongs to the widget. Behaviour and the stored preference must stay the same.

In AppSettings, getTextColor and setTextColor read and write the "key_widget_text_color" preference, defaulting to Color.WHITE. The settings screen uses them twice. When it fills the current values, it resolves the colour name against WIDGET_TEXT_COLORS. In selectWidgetTextColor, it preselects the current entry and then saves the choice before calling refreshWidgets. WidgetLayout reads the same value to colour its text views. Because the names leave out "widget", anyone reading these call sites has to open AppSettings to learn the scope. So I'm renaming the pair to getWidgetTextColor and setWidgetTextColor. That puts them alongside getWidgetBackgroundColor, which this activity already calls.

I'm keeping the preference key and default exactly as they are, so a colour users already picked carries over. I considered keeping the old names as deprecated aliases, but I'd rather move every caller now. That leaves one name, and the compiler will flag anything I miss. This activity and WidgetLayout both need updating. The same naming pass also renames setGuideShown to setNotificationGuideShown and tidies a few names in the main screen. None of that touches this file. There's no behaviour change to test. The build passing, plus a quick check that picking a colour still updates the widget and the description text, is enough.